When I pick a day whose only alarm lasted 0 seconds, or a day with no recorded run-status time, the device status detail screen never shows that day's charts. The old charts stay on screen and the day's data is lost. Zero-length alarms really occur, for example three days ago on KZJ-01. Those days should still get both charts and the alarm list, with every share shown as 0%.

Both pie charts compute each slice's percentage by floating-point division by a total: `sum` for the run-status slices and `timeSum` for the alarm minutes. The result goes into `new BigDecimal(...)` for rounding half up to two decimals. When the total is 0, the division gives NaN for a 0 numerator and Infinity otherwise. `BigDecimal` rejects both with a NumberFormatException. The build of that day's charts probably aborts at that point, which would explain why the previous day's charts stay visible. For alarms, `minute` is the alarm's seconds over 60, rounded. A day whose alarms are all 0 s therefore has a zero `timeSum`.

I'll guard each computation so that a zero total yields 0 instead of dividing. That is the meaning the surrounding comments already suggest: no time at all means no share. I'm not changing the label format or the colors, and I'll update the two comments to mention the zero case. Skipping slices or skipping the chart would also avoid the exception, but the list should still show the alarm. I don't want the chart layout to depend on the data either. The test should select the day three days ago, where KZJ-01 had one 0 s alarm. It should wait until the chart layout holds two new children that replace today's, and check that the error adapter holds exactly one item.